When the home tab is removed, its channel pages (the hot page and the classify pages) stay behind in the activity's fragment manager. They should belong to the home tab and leave with it. Then nothing lingers, and a data callback that arrives after the tab is gone does no harm.

Today `onDataLoaded` builds a fresh `ClassPagerAdapter` on every load and hands it `activity.getSupportFragmentManager()`. So the pager's page fragments, `HotFragment` and the `ClassifyFragment`s, are registered with the activity and not with `YSMainFragment`. When the home fragment is removed, those pages stay in the activity's manager. The cure is to build the adapter on `getChildFragmentManager()`, so the pages are nested under this fragment and go away with it. Keeping the activity manager and removing pages by hand would be fragile, and it would not tie their lifecycle to the tab.

This brings in a case to handle. `getChildFragmentManager()` must not be touched once the fragment is detached, and loads are asynchronous. So `onDataLoaded` should return early when `isAdded()` is false, before it touches `refreshLayout` or the pager. Tests that look up pages through the activity's manager now have to go through `home.getChildFragmentManager()`. A test should also remove the home fragment and assert that the activity's manager has no fragments left.